When a user picks an external or online audio track in the TV player, the video is muted and the chosen track plays alongside it through a separate audio helper. That helper runs on a different playback stack from the video, which makes the external-audio path behave unlike the rest of the player and harder to keep in step with it. The external audio should play through the same kind of engine as the video, keep working on both track-selection paths, and still resume when the video resumes.

Right now `TvPlayVideoView` holds an `AudioPlayHelper` in `audioPlayHelper`. There are two places where an audio track gets chosen. In both, the view mutes `customExoPlayer` when an online track is picked. Then it either creates the helper once and calls `play(audioUrl, this@TvPlayVideoView)`, or, if the helper already exists, calls `changeUrl` on it with the new url. `onVideoResume` calls `resume(this)`, so the helper takes the video view and probably uses it to read position or state. I want the separate audio to run on ExoPlayer like the video does. So I am adding an `ExoAudioPlayHelper` under `utils.exo` and switching the field type and both construction sites to it.

I keep the call shape the same. `play` and `changeUrl` still take the url and the view, so the lazy create-then-reuse logic and the comment about one reused helper stay correct. `resume` changes: it no longer takes the view. The Exo helper already holds the view reference from `play`, so it can resume on its own. That means I update `onVideoResume` to call `resume()`. The pause, release and seek paths elsewhere in the view still need a look, to confirm the new helper offers matching methods with compatible signatures. The old `AudioPlayHelper` may still have other callers, so I check before touching it.

A test should cover several things. Picking a track the first time starts the Exo-based helper with the right url while the main player stays muted. Picking a second track only changes the url and does not create a new helper. After a pause, resuming the video also resumes the external audio, and it stays in step with the video position.